When the server's channel list has the same number of channels as the stored one but different channels, the app keeps the old stored list. A changed server list should replace the stored one. A list that really matches should stay, so the user's own channel choices survive a restart.

Today the presenter decides whether to save the server list by comparing only the row count of news_channel_table with the size of that list. NewsChannelModel exposes only queryLocalNewsChannelsCount for this. A server list of equal length but with other categories passes as "the same" and is never saved. I want the model to also answer whether the stored channels are exactly the given ones. The comparison is by category, in any order, and counts duplicates. An empty list never counts as stored. The DAO does the query and the model just delegates. Unlike the Flowable methods, this call runs synchronously on the caller's thread, so the class comment has to say so.

Both contracts, NewsChannelContract.Model and NewsMainContract.Model, need the new method, and NewsMainModel has to implement it too. The presenters need to save the list when the count differs or the categories differ. A test should store a list of equal length with other channels and check that the server tabs replace it. It should also check that a truly equal list keeps the user's selections.